Switching the audio cache to another cache file while asking to keep what is already held loses the held entries whenever the target file is not yet loaded. The entries should carry over to the new file, and into its contents once it loads.

Today switchTo looks up the map registered under the filename. When none exists, it always replaces this.cache with a fresh empty AudioCacheMap, registers that, and requests a load. The doc comment says a later switchTo for the same name, such as the one the LOADED receiver makes, takes the other branch, and with b set merges "the map held so far" into the found one. By then, though, the held map is the empty placeholder, so the merge carries nothing. The entries the caller asked to keep are already gone. If the file is not found, they never come back at all.

The fix is to create the empty map only when b is false or this.cache is null. Otherwise I register the current map under the new name and still set statusListener on it. I am not copying entries into a new map here, because the merge on the LOADED path already does that work. One point still needs a look: the same map object may now sit under two names, the old and the new one, and saving either file would then write its contents. A test should switch with b set while entries are held. It should check that they survive when the load answers FILE_NOT_FOUND, and that they appear in the loaded map after LOADED.